Our gzip response interceptor corrupts payloads that aren't UTF-8 text, such as images, protobuf or other charsets, because it always turns the decompressed data into a string. When decompression yields nothing, callers get a response whose body has already been read and can't be read again. Real IO errors also lose their original type on the way out. Responses should arrive intact and readable, and IO failures should reach callers unchanged.

Right now `intercept` reads the whole body with `bytes()`, decompresses it with `ZipUtils.decompressZipToString(..., "UTF-8")` and rebuilds the body from that string. Any binary or non-UTF-8 payload is mangled by that decoding. Re-encoding the string when the body is created may not give the original bytes back either, probably depending on the media type's charset. When the string comes back empty, the code returns the original `response`, but its body was already consumed by `bytes()`, so downstream reads fail. I'll decompress straight to bytes with `ZipUtils.decompressZipToByte` and wrap those bytes with the same `contentType()`, still removing `Content-Encoding`. When the result is null or empty, I'll rebuild the response from the raw bytes I already read. That branch keeps the header, because the bytes are still encoded. Buffering the bytes is simpler than trying to reuse or peek the stream.

In the catch block, every Throwable is currently wrapped in a new IOException that keeps only the message. I'll rethrow IOExceptions unchanged and wrap only the others.

Tests should check four things. A gzip-encoded binary payload must come out byte-for-byte identical. An empty decompression result must leave a readable body with the raw bytes and the header intact. An IOException from the chain must propagate as the same instance. A non-IO throwable must still become an IOException carrying its message.